The map screen's hospital-navigation menu (脑卒中, 胸痛, 危重孕妇, 危重新生儿) has tests for finding the nearest centre and for refusing when location is unavailable. Nothing covers the case where the user is located but no centre of the chosen type lies within reach. In that case the app should show the toast "您附近没有合适的医院", and the hospital-list request should search within 50 kilometres. That behaviour needs a test so it cannot regress unnoticed. The existing tests should also choose a centre the way a user does, through the menu, so all of them exercise the same path.

Today `e7_theNearestSpecialtyCentresOfATypeThenNavigation` reaches a centre type by hand. It clicks `iv_map_hospital_navigation`, pulls the latest popup window from the Robolectric shadow application, and clicks child 1 of its `LinearLayout`. The location-failure test skips the menu and calls `map.hospitalTypeSelection(1)` on the fragment directly. So the two tests pick a type by different routes, and the direct call bypasses the popup a user actually sees. I don't want a third test copying those three popup lines again.

I'll pull the popup handling into a private `MapFragment.pickCentre(index)` extension with a short comment listing the menu order. Then e7 uses `pickCentre(1)` for 胸痛中心, which is what it already asserts. The location-failure test uses `pickCentre(0)`, the stroke entry. That is probably the same type `hospitalTypeSelection(1)` selected, but I should confirm the type codes rather than assume. Going through the menu is better than keeping the direct method call: the test then also covers the wiring between the popup item and the selection logic. Also, the `HomeFragment` and `assertNull` imports are no longer used in this file, so I'll drop them.

The new test, `noCentreWithinFiftyKilometresSaysSo`, sets a test location of latitude 35.5, longitude 113.6401 through `AMapLocationClient.setTestLocation`, opens the map and picks index 3, 危重新生儿. It waits for the toast "您附近没有合适的医院", then checks that exactly one request was served for `getCommonHospitalList.json` and that it contains `kilometre=50`. Checking `single()` rules out retries or extra lookups. The query check pins down the search radius, so the toast is shown because the backend search came back empty rather than for some other reason.

One thing I still need to confirm is that the test backend's fixture really returns no neonatal centre for that position with a 50 km radius. Otherwise the test would pass or fail for the wrong reason. Either way, the refusal path should stay distinct from the GPS-failure toast, and the two tests should now exercise the menu identically.